The diff tracking page shows the wrong fallback colour behind its bottom area when the module sets no colour. It comes out as a see-through bluish grey instead of solid light grey. Its split-result observer is also tied to the fragment rather than its view, so it can outlive the view. Both should be fixed, matching the other tracking pages.

The fallback passed to `module.getColor(12, …)` for `bottomLinearLayout` is `Color.parseColor("#C0C0C0FF")`. Android reads eight-digit hex as #AARRGGBB, so this is alpha C0 with blue at FF: a partly transparent, bluish grey, not the opaque light grey that was plainly meant. The fix is to write it as "#FFC0C0C0". The same literal appears in the predicted and splits fragments and in `TrackingActivity` for the pager and a text view, so those change together to keep the default theme consistent.

In `subscribeUi`, `loggedInSplitResultData` is observed with `this`, the fragment. Fragments in a pager can lose and rebuild their views while the fragment itself stays alive. When that happens, each new view adds another observer, and old observers may still write to `binding` after the view is gone. Using `viewLifecycleOwner` removes the observer when the view is destroyed. That is probably safe here because `subscribeUi` runs during view setup, but I should confirm this. A test should check the parsed default colour value, and that after the view is recreated only one observer is left.